The JSON adapters write field names through an unclear writer method, `q0`, and nearby code uses similar unclear names, so the code is hard to read and does not line up with the Apollo API it sits on. The output should keep the same field names and values while using the library's standard, readable names, so it is easier to maintain.

Right now `toJson` in TextDisplayPropertiesAdapter writes each key with `writer.q0(...)` and then hands the value to `TextDisplayNavigationLinkAdapter.obj(true).list()` or `StringAdapter`. The reading side already uses readable Apollo calls such as `selectName`, `obj(true)` and `list()`, so the unclear method is the odd one out. It is the `JsonWriter.name` call, and I will call it by that name. I could keep `q0` as an alias that forwards to `name`, but that keeps the unclear name alive. DisclaimerPropertiesAdapter and the variable adapters need the same rename, and the selection lists need their unclear names replaced too, so they change together.

The keys and their order stay the same: navigationLinks, text, then textStyle. The value adapters are unchanged, so the JSON output should be byte-for-byte the same. A test should serialize a TextDisplayProperties and check the key names, the key order and the values. It should include an empty navigationLinks list, which the reader accepts. A read-back should return an equal object.